Several Robolectric test classes begin each test by copying the same cleanup. They drop the stored channel lists, whose URLs point at an earlier test's content server, and they empty a set of database tables. The copies have started to drift apart. I want one shared way for a test to reset live data so every test starts from the same clean state.

In PluginServiceTest.reset the setup clears KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE through StaticFunction.getGeneralData(). It then loops over live_history, my_channel, live_play_record, reservation and message, deleting every row through DBHelper. PlayMenuTest, LivePlayTest, DanmuPushTest and LiveChannelListTest carry the same block, each with its own table list. LiveChannelListTest also clears just the two channel keys in the middle of a test. The tables differ per class, so the helper has to take them as varargs. Calling it with no tables then covers the mid-test case, where only the channel lists are dropped. PageDriver already holds the shared test plumbing, so clearLiveData goes there. I'm not adding a base class, because these tests don't share one.

Here the only change is that the five table names move into the call. The SpecialDefine import is no longer needed in this file. The DBHelper import in this file still needs a look, since something else may use it. DanmuPushTest keeps its separate KEY_DANMU_DISPLAY clear, because that setting isn't live data. The existing tests should keep passing without changes, and that pins down that the behaviour is the same.